The J23 loyalty journey test skips parts of what a real user goes through. It never loads the loyalty configuration that the splash screen fetches, so it cannot check that the home widget shows its picture. It enrols by tapping a button instead of the banner. It redeems with an empty cart and only checks the saved coupon through a direct cart call, not in the cart screen. It opens the points history straight from the rewards screen that is already open. I want the test to follow the real path at each of these steps, so that regressions there are caught.

Today the test's login helper marks the user logged in and runs `refreshAppConfig` on a throwaway `MainViewModel`. It waits for the address type configs and then builds `HomeActivity`. The Pelrolia loyalty config that the splash requests is never loaded. That is probably why the test gets by clicking `tv_redeem_now` on the home widget: without the config, the widget's picture in `iv_image_bg` has nothing to show. Later, "Got it" runs with an empty cart. The test then reads the coupon code back from `PrefManager` and asks `Jobs.cart(voucher, "PICKUP")` whether it applies. That proves the backend accepts the code, but not that the app puts it in front of the user. Finally, it reaches the history through the `HomeLoyaltyFragment` still on top, not through the entry point users have in My profile.

The first gap is the config. I will keep the `MainViewModel` in a local variable so I can use its `getCountryCode()`. Then I will build a `PelroliaConfigViewModel` the way the SDK wires it: a `ConfigUseCase` over a `LoyaltyConfigRepositoryImpl`, which takes the Pelrolia service from `ApiManager`. I will await `callConfigApi("kfc", countryCode)` before the activity starts. I considered faking the config in preferences, but going through the same call the splash makes keeps the test tied to the real response. The home widget's media type and image come from that response, so faking it would cut that link.

With the config loaded, the widget should show its IMAGE picture. The image arrives asynchronously, so I must not assert on the drawable right away. Instead I wait with `Jobs.shown` until `banner.getDrawable()` is non-null, then click the banner itself. That is what a user taps, and it should open the walkthrough bottom sheet just as the old button did.

For redemption, the cart needs something in it before "Got it". After the pickup order, I will add product 203 through `hf.cartViewModel.addProductToCart` with a `QuantityChange(1, true)`, using the product detail the view model fetches. The order goes first because `placePickupOrder` probably empties the cart. With a bucket in the cart, "Got it" should land on `CartFragment` and apply the voucher there. Cart validation also comes back asynchronously. So I wait until the top fragment is a `CartFragment` whose `cartValidation` is non-null and reports `getCouponApplied() == 1`. Then I assert that the fragment's `loyaltyCoupon` equals `cartValidation.getUsedCouponCode()`. That pins down that the coupon the cart uses is the one just redeemed, not just any applied code.

For the history, I go back out of the cart and open My profile from the side menu. I reuse the `sideMenuRow` helper from `AccountScreenTest` rather than copying it, but I still need to confirm it is reachable from this class. I wait for a `ProfileFragment` with its view, click `llRewards`, and wait for a `HomeLoyaltyFragment` with a view. I lay it out and click the first `tv_tb_points`. The history assertions stay as they are: earned points show as "+" and the redemption as "-".

I also need imports for `ImageView`, `QuantityChange`, `CartFragment`, `ProfileFragment` and the Pelrolia config classes. The doc comment on J23 should describe the new path. The pattern-matching `instanceof` in the wait lambdas needs a language level that allows it, which I will check. Every step that waits on the network or image loading goes through `Jobs.shown` or `Jobs.await` instead of a direct read, so the test doesn't become flaky.